Several names in the WeChat bridge activity are misspelled. The pay-order field and its action marker say "Oeder" instead of "Order", and the file helper field says "Srevice" instead of "Service". This makes the code harder to read and to search: looking for "Order" or "fileService" misses them. The names should be spelled correctly everywhere they are used, including the activity that handles the WeChat payment. Payment, auto-login from the cached token and saving the token must keep working exactly as they do now.

Right now `SendOrderToWeChat(String msg)` sets `doSomeThing` to the literal "SendOederToWeChat" and stores the message in the public static `sendOederToWeChat`, then starts `SendToWX`. `SendToWX` checks `doSomeThing` against the same misspelled literal and passes `MainActivity.sendOederToWeChat` to `GetPayInfoFromWx`. The private `fileSrevice` is created in `onCreate`. It reads "WeChatLog.txt" for the refresh token on auto-login and writes it in `SaveLocalFile`. The method name the Unity side calls, `SendOrderToWeChat`, is already spelled right, so the Unity contract does not change.

The risky part is the marker string. It is data, not an identifier, so the compiler will not catch a mismatch. If I change the value assigned in `MainActivity` but not the literal that `SendToWX` compares against, the payment branch silently stops running. Both sides have to change together, and I'll grep the project for any other use of the old literal. The public static field is also read from `SendToWX`, and possibly from other classes, so I need a project-wide search for `sendOederToWeChat` as well. The compiler will flag any reference I miss. `fileSrevice` is private, so renaming it only touches this class: `onCreate`, the auto-login read and `SaveLocalFile`.

I'm only correcting spellings, not restructuring the `doSomeThing` dispatch. To check it, I'd call `SendOrderToWeChat` with a sample message and confirm that `SendToWX` reaches `GetPayInfoFromWx` with that message. I'd also confirm that saving the token and then reading it back on auto-login still work through the renamed `fileService`.